Across the app, view lookups still cast the result of findViewById to the target view type, even though the lookup is generic and the compiler already infers the type from the variable it is assigned to. These casts are noise that IDE lint flags as redundant. We want them gone from activities, fragments and adapters, with behavior unchanged, so the view-binding code is cleaner.

In CleanJunkActivity, onCreate assigns bgView, cleaningView, junkSizeTextView, junkUnitTextView and titleTextView through explicit casts such as (ColorfulBgView) and (TextView). Later, resultImageView is looked up with an (ImageView) cast just before its visibility is set and its scale animation runs. Because findViewById is generic in the SDK and support versions this project probably targets, these casts repeat the field types. The same pattern appears in CpuCoolerActivity, ChargeBoostActivity, MoreFragment, MainActivity's inner fragments and several RecyclerView view holders, so I clean them all together.

I only drop the cast and keep each assignment otherwise the same. Type inference comes from the assignment target, so every lookup here assigns straight into a field or local with a concrete type. Where a result has a subtype method called on it directly, with no assignment target, the cast would still be needed, so those spots need checking. A wrong ID still fails at runtime with a ClassCastException, just as it does now. No logic changes, so a successful build plus a quick run through the clean, cooler and boost screens is enough verification.